The app's test base can start screens, type into fields and click buttons, but nothing covers the session flow: logging in, choosing a canteen and landing on the main tabbed screen. Tests for login success and failure, a stale token and the path into the main screen all need to follow that same user path. It should be easy to reuse, and the main screen's tabs must work under the test runner.

The base class already has start, type, click, waitFor, next and toast, plus a RealTabHost shadow registered in @Config. Each session test would repeat the same steps: open LoginActivity, fill R.id.login_code with CanteenServer.COMPANY, fill R.id.login_name and R.id.login_pwd, press R.id.login_btn, then wait. Login is asynchronous and can end in two ways. Either the activity finishes, or it stays open and shows a toast. So the wait has to accept either outcome. A wrong-password test then checks that the screen did not finish. I'll add a login helper that returns the login activity, so callers can assert on it or follow it with next.

Getting to MainActivity also means picking a canteen in MessActivity. Its list is filled from the server, so I'll wait for a non-null adapter on R.id.mess_listView and then call performItemClick with the chosen row. The enterMain helper wraps all of that. MainActivity hosts a TabHost, and adding tabs goes through TabHost.TabSpec. That nested class probably needs its own real shadow too, so I'll register RealTabHost.RealTabSpec next to RealTabHost. A test should check that the chosen row's canteen id and name are saved and that the main screen shows every tab.